The UnitAi method that records which player the user currently controls is named getMouseCoords. It takes no coordinates and returns nothing. All it does is store an entity as focusedEntity and clear MatchController.tackleLock when the entity differs from the current one. Call sites such as "getMouseCoords(null)" in the match state code read as if they query input, which hides that control of a player is being handed over or released. The method should have a name that says it sets the focused entity, and every caller should use that name. Behaviour must not change.

Today UnitAi.getMouseCoords(int[] entity) compares the argument with UnitAi.focusedEntity. If they differ, it sets MatchController.tackleLock to false. It then, presumably, stores the argument as focusedEntity. Its doc comment only covers the tackleLock rule. The callers pass either a specific player array or null. A player is passed when the team's flag bit 2 is set and that player should become the controlled one, for example in case 10 of the receiver logic or after the next-phase handoff to UnitAi.focusEntity. Null is passed when control is dropped, for example on stoppages, in case 111 and in the similar cases where ent[10] gets bit 1, and when the holder is given action 14.

The problem is the name. A reader of EntityStateUpdater sees "getMouseCoords(ent)" and expects a query about pointer position, not a change to which player the user steers. That makes the control handoff paths, which are already dense with bit tests on entityFlags and ent[10], harder to follow. The real meaning is "set focused entity". The side effect on tackleLock is part of that meaning, since switching players should drop a pending tackle lock.

I'll rename the method to setFocusedEntity and widen the javadoc. It should say that the method sets focusedEntity, the player the user controls, and keep the existing sentence about tackleLock. I considered writing focusedEntity directly at each call site. That would duplicate the tackleLock rule in more than two dozen places and risk getting the "same entity keeps the lock" case wrong. Keeping one method with an honest name is the smaller and safer step. I'm also leaving the signature and body alone. The reference comparison against the current entity, including the null case, must behave exactly as before.

Because this is a pure rename, every caller has to move at once or the build breaks. In this file that covers the branch where the player is not AI-driven, the reset when team flag bit 2 is clear, case 10 and its charge sub-branch, the focusEntity handoff paths near the special pass, and the series of null releases before beginTurn. In MatchController it covers the stoppage and restart handlers and the nearest-player picker near the end, which chooses among best0 to best3. Inside UnitAi it covers the holder action-14 path, the dir[0] bit 2 path, and the routine that applies action 38. I'll search the whole project for any remaining getMouseCoords reference, since a missed caller is probably the only way this goes wrong. If something resolves the method by its string name, that needs a look too.

The edge cases are unchanged. Passing the entity that is already focused keeps tackleLock. Passing null when something is focused clears it. Passing null when nothing is focused leaves the lock untouched. Call order matters in a few places, for example in the team flag bit 2 reset, where focus is cleared just before applyAction(ent, team, 0, 0, 0) on the same entity. I'll keep every call in the same position so those orderings hold.

For tests, I'd pin down the tackleLock contract directly. Set focus to an entity with tackleLock true, set the same entity again, and the lock stays true. Set a different entity or null, and the lock becomes false with focusedEntity updated. A short match-flow check should also hold: after a stoppage, focus is null; after the picker runs for a team with flag bit 2, focus is the selected player.